Downloading call recordings or music fails, or crashes the app, because the FileDownloader library is used without ever being initialised. Make these downloads work reliably from the first attempt after launch, whatever screen starts them first.

Today App.onCreate sets instance, calls Utils.init(this) so ActivityUtils can track activities, and then registers the activity lifecycle callbacks. Nothing in it prepares FileDownloader. The record and music download paths probably call FileDownloader directly, and the library expects FileDownloader.setup(context) to run before its first use. So a download attempted with no prior setup fails. I'll call FileDownloader.setup(this) right after Utils.init, next to the other one-time library setup and before any activity can be created.

I could instead set it up lazily at each call site. That spreads the requirement across several places and leaves a gap whenever a new caller appears, so Application start-up is the better spot. Setup only stores the context, so start-up cost should stay small. The other files touched probably add the FileDownloader dependency to the build, or swap the existing download code over to it; I still need to check that. A test should start a record download and a music download straight after a cold launch and confirm each completes without an initialisation error.